Both store test classes need a fresh SQLer, DataHelper and HisDataHelper before each test, because those singletons outlive a test's application. Today the reset logic lives inside DataHelperTest, and HisDataHelperTest borrows it from there. That couples one test class to another. The reset should live in one shared, neutral home that both test classes, and any later ones, can rely on.

DataHelperTest currently holds a static resetSingletons that works through reflection. It nulls the private static sqLer field in SQLer. Then, for each of DataHelper and HisDataHelper, it builds a new instance through the private no-arg constructor and stores it in the static helper field. HisDataHelperTest calls DataHelperTest.resetSingletons() from its own setUp, so a helper inside one test class is doing duty as shared test infrastructure. Any further test that touches the stores would either copy that reflection code or reach into DataHelperTest too.

I'm moving the reset into HealthTestSupport in obronix.common.ylesmart.measure, under the name resetStores, and switching both setUp methods to call it. Once the method leaves DataHelperTest, the java.lang.reflect imports there are no longer needed. HealthTestSupport probably has to be public and sit in the test sources, and it needs the same reflective access as before. SQLer and the helpers live in another package, so the private fields and constructors still need setAccessible. The reset behaviour itself should stay exactly the same. The existing DataHelperTest and HisDataHelperTest cases should still pass unchanged, which confirms that each test starts from clean stores.